In pro mode, choosing a focus mode from the focus list saves the preference, but the camera does not reliably end up in that mode. A selection like infinity should take effect on the live camera right away, as the other pro-mode settings do.

Right now `setFocusMode(mode, a, b)` ignores `mode` entirely. It just calls `cameraController.applyPreferences()` and relies on that to read `preference_focus_mode` back out of SharedPreferences. That makes the outcome depend on whether the preference has already been written when the call happens, and it re-applies every setting when only one has changed. I'll have the method apply the passed mode directly. It takes a local copy of `cameraController` and returns if that copy is null or not `isOpened`. It then reads the parameters and strips the "focus_mode_" prefix with `substring(11)`, the same way `applyPreferences` does. It sets the mode only when `getSupportedFocusModes()` is non-null and contains it, so an unsupported value is silently skipped rather than raising an exception from `setParameters`.

The two booleans stay unused, and I'll leave them as they are. The ISO preference also needs handling in `applyPreferences`, and the activity's post-switch step probably needs a look. The test should fake supported values for each list, pick one entry per list, and then assert both the stored preference and the live camera parameters, including `getFocusMode()` returning "infinity".